The friend-related requests (fetching, adding and deleting friends) each hard-code an app_id of 2 in many separate places. Every one of these requests should take that app_id from a single shared definition. That way the value cannot drift between call sites, and changing it is a one-place edit.

In ContactFgt, doGetFriends builds a GetMyFriendsPost and sets infoPost.app_id to the literal 2 before posting. The same literal turns up in UserMng.initFriends, ExhibitorContactAct, NewFriendAct, RequestAcceptFgt and UserDetailAct. It is also the field default in GetMyFriendsPost, AddFriendPost and DelFriendPost, whose doc comments only say it is 2, the same as the other friend requests. Nothing ties these copies together, so if the backend's id changes, one site can easily be missed.

I'll put a named constant in GlobalConst and use it everywhere, both for the bean defaults and for the explicit assignments. I'm keeping the explicit assignments rather than relying on the bean default alone. That leaves the call sites readable and changes nothing in behaviour. The constant must stay 2, so the request payload is byte-for-byte unchanged. Each file that now uses GlobalConst needs the import. RequestAcceptFgt probably already has the import and still needs a check. A test should pin down that the friend posts still serialize with app_id 2.